Composite field values go wrong when a processor supplies a key for only some groups. If the first group gets "total" and the second does not, mapping the second group's Order should leave its total unset. Instead it may fail or pick up another group's value. Values must stay tied to the group that gave them, even when another domain class's name begins with Order's.

FieldCompositService keeps one list per group under each key. When a group has no list yet, it appends a new one at the end. The old comment admits the later code assumes the key already holds a list for every earlier group. So a key that only a later group gives lands in the wrong slot. I pad with an empty list for each earlier group that gave nothing, so the second group's value sits at index 1. The service test pins this as "[[], [2]]". The opposite case, where only the first group gives a key, leaves the list shorter than the number of groups. The mapper then has to treat a missing index as "no value" rather than fail or reuse another group's entry. That mapper path probably needs a look too.

In the mapper test I add a processor that gives "lines" to every group and "total" only to the group of size 3. Then I assert that the first Order's total is "2" and the second's is null. I route "lines" through OrderSummary, which has only a total field and whose name begins with Order's. That way, if the mapper matches classes by name prefix, the extra key must not bleed into Order. I call cleanFieldVariableValues after each build so the static state does not leak between cases.